The niche-dimension step of the parametric flow formats its field label with a string extension from a separate helper package. Other screens are moving to one shared formatting utility. This screen should use that same utility so label formatting is consistent across the app.

In CatalogParametricDimensionsFragment, the dimension field's label is built from a text prefix, the "mm" flavor string and a closing parenthesis. The raw label is then passed through the formatLabel extension imported from the strings package. The error message is built separately with getFlavorString, min and max. Several other screens are being pointed at the coroutines.ExceptionUtils object for formatLabel, formatTitle, toDisplayTitle and the link opener. So this file should call the same helper, ExceptionUtils.formatLabel(rawLabel), instead of the old extension.

I could keep extension-call syntax by importing the member directly, as the project-row adapter does. Here I'll import the object and call it qualified, which matches how the sender form and string provider are written. The name ExceptionUtils is unclear for a text helper, but it is the shared one. A check should confirm that the label still shows the prefix and unit text, and that it comes out the same as before for typical inputs.